The remote-display client builder reads option fields under names that no longer match how the options classes now declare them. It should read the renamed fields so the builder keeps compiling and still passes the same values, including the "configuration" value, to the client.

Right now the builder casts the incoming options to CastRemoteDisplay.CastRemoteDisplayOptions. It puts `q` into a Bundle under the "configuration" key. It then builds a zzew from `i`, that bundle, and `p`, along with the context, looper, client settings and callbacks. The fields on the options classes are being renamed to a zza/zzb/zzc scheme, so these old accesses stop resolving. The names are unclear either way. The sibling builder in class f, which builds a zzy from castOptions, needs the same treatment.

The fix is a one-for-one swap: `i` becomes zza, `p` becomes zzb, and `q` becomes zzc. The "configuration" key, the argument order to zzew, and the Bundle handling stay exactly as they are. I won't reorder or repurpose anything, because the mapping has to keep each value in its current slot. The other option classes and their remaining readers probably need a look for leftover old names. A test should build the client from known options and confirm that the bundle's "configuration" int and the other two values arrive at zzew unchanged.